The player wrapper, and several screens that use the shared player, call ExoPlayer through short names that are hard to read: single-letter methods such as `a`, `b` and `I`, a builder call `l(n_2(context))`, and a media-source parameter typed `d0_2`. Nobody can tell from the code what these do or what they accept. I want the wrapper to read against the standard Media3 ExoPlayer API, with playback behaving the same as today: append, insert at an index, replace, then prepare. The code should then be readable and maintainable.

Today `ExoPlayerManager` builds its player lazily with `ExoPlayer.Builder(context).l(n_2(context))` and routes everything through unclear calls. The call sites suggest what each one does. `a` appends the source returned by `ExoCacheManager.instance.getMediaSource`. `b` replaces the current source, both in `setMediaItem` and in `setMediaSource`, which takes a `d0_2`. `I(index, …)` inserts at a position. Every path then calls `prepare()`. `l(n_2(context))` is probably setting a track selector built from the context. I'll map these to `addMediaSource`, `setMediaSource`, `addMediaSource(index, …)` and `setTrackSelector(DefaultTrackSelector(context))`. The parameter type becomes `MediaSource`, and the two unclear imports go. I'm renaming in place rather than adding typealiases or a shim over the short names, because a shim would keep two vocabularies alive and still hide what the calls mean.

The same cleanup has to happen wherever the player is touched. `RichTextAdapter` and `CommerceDetailsItemAdapter` use `b`, `f` and `g`, which read as set source, prepare and play. `CachePlayMainActivity` uses `f` and `g` the same way, and builds its download source through an unclear factory that passes its result to `setMediaSource`. `ExoCacheManager` is built from similarly unclear cache and data-source types. Because the `setMediaSource` parameter type changes, every caller has to hand over a real `MediaSource`. Other callers of this wrapper probably exist and still need a look.

Behaviour should not move. The lazy `exoPlayer` still flips `isInit`. `addMediaItem` still depends on `ExoCacheManager` having been initialised. `prepare()` still follows every mutation. A test should pin down four things. Appending grows the playlist at the end, and the indexed add puts the item at the given position. `setMediaItem` leaves exactly one item. `prepare` is called after each operation.